When one audience event is too long for the URL length limit on its own, the batching skips it and sends an empty request (Uri.EMPTY) instead. The event's data is lost. An oversized single event should still be sent, by itself, and not dropped.

Right now the batching loop appends each queued event's params to multiHitUrlBuilder, then checks whether the string is longer than MAX_AUDIENCE_URL_LENGTH. If it is, the loop breaks and that event is left out. This check does not look at whether the batch is empty. So if the first event alone goes over the limit, eventsInBatch stays empty and Uri.EMPTY is sent. The event is never delivered. Percent-encoding makes this easy to hit: a value under the 2000 characters kept can grow past 8000 in the URL once it is encoded.

My fix is to break only when eventsInBatch already has something in it. The first event is always taken, and an oversized one goes out alone. Later events still move to the next batch as before. I keep the check after appending and only guard the break, so the rest of the loop stays the same. The comment needs updating too. A test should send an event with a 1500-character multibyte extra parameter and check that the collector receives it intact in the "extra" query field.